The uninstaller cannot read the install data it is given. Its deserialization filter accepts only java.lang, java.util and java.io.File, so the stored install map, with its data classes and OS groups, is rejected and nothing gets removed. It should load that data while still rejecting every other class.

Uninstaller deserializes its data through DATA_FILTER, which allows "java.lang.*;java.util.*;java.io.File;!*". Its Javadoc says that is enough for a map of strings, longs and file lists. The data the installer writes probably also carries objects from nl.oblano.installer.data and values of nl.oblano.util.Environment$OsGroup, and the filter rejects those. So reading fails and the uninstaller gives up. I will add exactly those two patterns before the final "!*", keeping the default reject. I am not loosening it to nl.oblano.* as a whole. The nested enum needs its binary name with the dollar sign, and the whole data package gets a wildcard so its data classes pass. The Javadoc has to be updated to match.

A test should install the sample the way the wizard does, run the Uninstaller.sh it writes, and check that the installation is gone. A second test should set a file's modification time past the stored time and check that the file and its folder stay while bin and the script go. A third should check that a jar with no data exits with ABORTED. The test sits in a subpackage, so InstallerInput and its methods must become public.